The pre-chat modal wrapper no longer builds because its call into `PreChatModal` and the field-mapping helper do not match their current signatures. It needs to compile again and keep showing the same modal, with the same fields and the same dismiss behaviour.

Today `PreChatModalLambda` maps each visible field through a top-level-style call, `toPreChatFieldModel(it)`. It then passes `PreChatModal` the raw `formData`, a plain `List` of fields, the remembered dismiss callback and `null` for the last argument. The mapping helper is probably an extension on the field type now. `PreChatModal` probably wants string values, an `ArrayList` of fields and a non-null `Modifier`. Several sibling call sites in the codebase are being moved to current signatures in the same way.

I'll call `it.toPreChatFieldModel()` and convert the data with `mapValues { it.value.toString() }`. I'll wrap the fields in `ArrayList(...)` and pass a plain `Modifier` instead of `null`. Converting at the call site leaves `AgentSessionData` untouched. `toString()` turns a null value into the text "null", so that case still needs a look. Mapping only the visible fields, in `formDefinition` order, and remembering the callback per model both stay as they are. A test should check that the modal gets the stringified form data and only the visible fields in order, and that dismissing calls `hideModal`.